When the teacher correction detail screen opens without a comment voice path, it still treats the literal text "null" as a voice path and runs the voice branch. Missing voice comments should instead hide that part. Separately, the voice recorder presenter should be released when the screen is destroyed, so it is not left running after the user leaves.

Right now `mCommentVoicePath` is set from `intent.getStringExtra(KEY_COMMENT_VOICE_PATH).toString()`. On a null extra, Kotlin's `toString()` gives the string "null", so any emptiness check further down sees a non-empty path. As the existing comment admits, the voice branch then runs for a missing extra. I'll switch to the elvis form, `?: ""`, so a missing extra becomes an empty string and the branch is skipped. I'll also rewrite the comment to say that. I won't make the field nullable, because the later code probably expects a String and that would spread null checks through the rest of the screen. Edge cases: a genuinely empty extra behaves as before. A real path is unchanged. I still need to look at how the branch tests the path to confirm it checks for empty.

`mVoiceRecorderPresenter` also isn't released anywhere, so I'll add an `onDestroy` override that calls `destroy()` on it, null-safely, before `super.onDestroy()`. Tests should cover three things. With no voice extra, the voice section stays hidden. With a path, it appears. Finishing the activity should call the presenter's destroy.